The test driver's settle() can declare the app idle too early. Work scheduled with an RxJava delay leaves the worker thread parked with nothing on the main looper and no thread busy in app or library code. settle() then reports quiet before the delayed work runs, and checks made afterwards see stale state. Delayed work handed to RxJava schedulers should count as pending, so that settle() waits until it has actually run.

Today working() counts a thread only when it is RUNNABLE or BLOCKED and has a frame whose class starts with one of the WORK prefixes. That prefix list includes io.reactivex. A thread waiting out an RxJava delay is TIMED_WAITING inside the executor's delayed queue. At that point it probably has no io.reactivex frame at all, and even if it had one, its state excludes it. This matters now that the view model's fetchTripsInfo delays its fetch with delaySubscription on Schedulers.io() instead of blocking in Thread.sleep. The delay becomes invisible to settle(), and settle() can return before the fetch starts.

I am widening working() with a second condition. It matches a thread that is TIMED_WAITING, whose name begins with one of the RxJava worker prefixes (cached io threads and computation pool threads), and that has a frame whose class ends in DelayedWorkQueue. Counting every TIMED_WAITING thread would be wrong, because idle pool threads and library timers would keep settle() busy until maxMillis. The name check keeps this to Rx workers, and the DelayedWorkQueue frame check separates a scheduled delay from other timed waits.

One edge case needs checking: an idle cached io worker sits in the same queue, since its evictor is probably a scheduled executor that parks there on a timer. That could hold settle() until maxMillis. A test should call settle() after fetchTripsInfo and assert that the trip data has been posted. It should also confirm that settle() on a quiet app still returns well before maxMillis.